The Robolectric tests are timing-dependent and flaky. The back-press test waits for an analytics log between the two presses, and download tests poll with sleeps while downloads may still be running at teardown. The tests should pass reliably without relying on the clock.

In the back-press part of the game flow test, the first onBackPressed shows "Press back again to exit", and then I block on awaitLog for the back_press event before pressing again. If the exit confirmation only holds for a limited time, which is probably the case, any wait there can push the second press outside that window. Then isFinishing stays false for reasons unrelated to the behaviour under test. I am moving the log check after the second press and the isFinishing assertion, so the two presses run back to back. The event should already be logged by then, and awaitLog still confirms it.

This is part of the wider work to remove timing from the tests. The base class now waits for the AsyncTask serial executor to drain instead of polling the table with sleeps, and tearDown waits for outstanding downloads. The test should still show that a single press does not finish the activity, that a double press does, and that the back_press event is logged.